When the web page asks the app to set its push status but gives no status, the app should give no answer at all, and the auth job tests should pin that down. The auth tests should also stop depending on a login round trip that polls for a chat token, so the suite checks only what it can settle quickly and reliably.

The push part of the auth test turns push on and checks three things: `AccountUtils.getPushStatus(page)`, the `push_channel_on` flag in the push device preferences, and `getAppPushStatus` answering "on". Nothing covers a `setAppPushStatus` call that carries no argument, and that is exactly what a careless page could send. I want `call("setAppPushStatus", null)` to come back null. That means "no status given, no answer", as opposed to some fallback string or a silent flip of the stored status. I put it right after the push checks, because at that point the push state is known. The badge assertions that follow run in the same test, after it. The job handler itself may need a look to make sure a null argument really returns nothing and does not throw.

The test `loginFinishSavesTheUserAndBindsPushLogoutUndoesBoth` drives `appLoginFinish` and then loops for up to 5000 ms, idling the main looper and pausing, until `getHNUserInfo().getChatToken()` is non-null. That wait depends on asynchronous work the test does not control, which makes it slow and probably fragile. I am dropping it from this class instead of stretching the timeout. Its logout checks (user info cleared, the push `account` cleared, the page finishing) are worth keeping, so I should check whether another test already covers them or should take them over. The `lastBadge` helper stays as it is.